When a TripFormRepository comes from its Dagger factory, its userManager is never set. The factory builds the repository from the constant data service, trip form service, trip form mapper and charge type mapper. userManager only gets a value if someone separately calls the members injector. Any code path that relies on the factory alone ends up with a repository whose user manager is missing, and user-dependent behaviour fails. Every repository the factory produces should arrive with its user manager already filled in. The History and Support factories need the same fix.

Right now TripFormPresenterFactory.get() resolves its four providers once per call and passes the values to the four-instance create overload. The argument order there has to match the TripFormRepository constructor. The object is returned straight away. The class comment says plainly that userManager is never injected here and stays unset unless TripFormPresenterMembersInjector is called separately. So the gap is built into the design rather than being an accident of one call site. Any consumer that takes an instance through this factory and skips the injector gets a repository without a user manager.

I want the factory to own the whole setup. I'll add a Provider<UserManager> field, take it in the constructor, and take it in the static provider-based create. In get() I'll build the instance exactly as before, call TripFormPresenterMembersInjector.injectUserManager with a freshly resolved userManagerProvider.get(), and return the instance. I could instead make UserManager a constructor parameter of TripFormRepository. That would ripple into the four-instance create overload, and probably into newInstance-style callers and the class itself. Reusing the existing members injector keeps construction unchanged and matches how field injection already works for this type. For consistency, the History and Support factories get the same treatment.

The new parameter goes last in both the constructor and the static create, so the existing four arguments keep their order. I also need to update the comment so it stops claiming userManager stays unset. The four-instance create overload still builds a bare instance. Anyone calling it directly instead of get() still has to inject userManager themselves, so that path needs a look. Because userManagerProvider.get() runs on every get() call, whether each repository shares one UserManager or gets its own depends on how UserManager is scoped where it is bound. That is probably a singleton, but I should confirm it.

Both create and the constructor gain a parameter, so every caller has to pass a UserManager provider: the generated component or module wiring, and any tests that build these factories by hand. Those call sites are the main thing to update. A test should build the factory with stub providers, including a known UserManager, call get(), and check that the returned repository's userManager is that instance. It should also check that the four original dependencies still reach the right constructor positions.